StyledTextComposable still types its font weight as du1 and casts the ColorKeys.a value straight to ci0. Those short names now stand for Compose's FontWeight and related types. The label text should compile against the real Compose types, keep its current weight and color choices, and stay readable.

Right now the composable picks du1.g for primary labels and du1.d otherwise, and stores the result in a local typed du1. du1 is now a holder class whose static fields are FontWeight values (d is FontWeight(400), g is FontWeight(700)). That makes the du1-typed local wrong, so I retype it as FontWeight and import androidx.compose.ui.text.font.FontWeight. The non-primary color path casts group.consume(ColorKeys.a) directly to ci0. I replace that cast with ci0.of(...), the same conversion MessageListItem uses for its divider color. My guess is that the consumed value isn't necessarily a ci0 instance anymore, but I still need to confirm that ci0.of exists and does the mapping I expect.

The logic itself doesn't change. The isPrimary branch, the replace-group key 1415456553, reading the s field, and the MessageText.b call with fontWeight passed through are all kept. I also need to check that MessageText.b's fontWeight parameter accepts FontWeight. A test should pin down that primary labels render at weight 700 with the fixed color, and that other labels render at 400 with ColorKeys.a's s color.